The state-picker screens no longer line up with the shared state-selection pieces. The listener interface now declares onEstadoSelected, and the state repository lists all states through findAll. The COVID deadlines activity still implements onUfSelected and asks the repository for getEstados, so it fails to compile against them. The screen needs to keep its current behaviour: pick a state, show it on the card, close the dialog.

Right now CovidPrazosActivity implements EstadoSelectionListener with an onUfSelected(String, String) override and builds its StateAdapter from new EstadoRepository().getEstados(). The interface declares only onEstadoSelected(nome, codigo). StateAdapter now calls onEstadoSelected after its 600 ms delay, and EstadoRepository exposes findAll(), which returns the 27 states. So the @Override has nothing to override, the activity no longer fulfils the interface, and getEstados does not resolve.

I rename the override to onEstadoSelected and keep its body unchanged: it still sets estadoCardLabel, dismisses the dialog, and goes on from there. I switch the adapter's source to findAll(). I considered adding a bridging default method to the interface, but that would keep two names for one event, and MeusDadosActivity already uses findAll. The class comment and the inline comment about the dialog field also name onUfSelected, so I update them too. The parameter is still called uf although it receives the state name, which is unclear naming but harmless. A test should check that tapping a state fills the card label with the state name and closes the dialog.